The click receiver for the list widget and the list views factory use local and field names that do not match the types they hold. A MutableWidgetSettings object is called viewSettings. An IntentFactory is called intentOps. In the factory, FetchedData is called modelRepository, the settings store is called imageCache, widget settings are called renderOptions, and the widget builder is called viewFactory. These names mislead anyone reading the code, especially where both widget settings and view settings pass through the same call. The names should say what each object is. Behaviour must stay exactly the same.

In the receiver, the item-click branch reads the widget id with Integer.MIN_VALUE as the fallback. It fetches a MutableWidgetSettings through ViewSettingsHelper.getWidgetSettings and hands that to WidgetHelper.handleCommand under the name viewSettings. A reader would expect something called that to be a MutableViewSettings, which is a separate type in this codebase. The other branch creates an IntentFactory named intentOps and casts it to EventIntentFactory to open the calendar or contact dialog, or uses it directly for the Facebook intents. "Ops" says nothing about what the object is.

The factory has the same trouble, only worse. imageCache holds the result of getSettingsStore, which is a MutableViewSettings, and has nothing to do with images. modelRepository is the FetchedData. renderOptions is the MutableWidgetSettings. viewFactory is a ListWidgetBuilder, which is confusing inside a class that is itself a RemoteViewsFactory. In the buildModelElementView call, widget settings and view settings sit next to each other, so misleading names there invite someone to swap the two arguments.

My fix is to name each variable after its type: widgetSettings, intentFactory, fetchedData, viewSettings and widgetBuilder. I considered keeping descriptive role names, but the types already carry the meaning, and matching them keeps the two files consistent. This is a pure rename. Every call, cast and catch stays the same, including the ClassCastException path the comment describes, which the outer catch logs. I have to update every use of each renamed field in the factory, including onCreate, refreshViewModel, onDestroy, getViewAt and getLoadingView. I also need to check that the argument order in buildModelElementView stays widget settings, then view settings, then colours. onDestroy does not clear the settings-store field now, and the rename leaves that as it is. Anything else in the project that refers to these names still needs a look, though they are private fields and locals, so probably nothing outside these classes does.

No new behaviour needs testing. Existing tests should pass unchanged, and a compile plus a run of the widget list tests should be enough. At most, a test should confirm that getViewAt still passes the widget settings and the view settings in the correct positions.